The effect controller code is hard to read because several shared names say the wrong thing. The global config field that holds the current level index is called as if it toggled swapping, and the field that holds the game phase is called as if it toggled falling. Drawing, event posting and board-cell calls go through names that no longer match the rest of the project. I want this class to build against the reorganized config package and read correctly, with every on-screen effect, event and timing behaving exactly as it does now.

Today this controller reaches into GameConfig from the config package and reads two fields whose names mislead. The level banner computes GameConfig.swapEnabled + 1 and draws its last two digits. The return state posts event 55 only when GameConfig.fallEnabled equals 6. The update entry point hides the particle and skips everything when fallEnabled equals 9. Nothing about swapping or falling happens in any of these paths. The values are a level index and a phase. Drawing goes through GameContext.gc with drawImageTransformed and drawImage. Events go through GameCore.instance.postEvent. The bomb-landing branch calls GemBoard.setGem, cellX and cellY.

The rest of the project is moving to clearer names. GameConfig lives in a data package and exposes levelIndex, phase, mode, score and so on. The board is moving to post through GameCore.eventQueue.addEvent and already positions cells with columnCenter and rowCenter. So this file has to follow along or it stops compiling. I map each call one to one. The gc draw calls become GameContext.graphics.drawTransformed and draw, with the same argument lists. postEvent(55) becomes eventQueue.addEvent(55). setGem becomes replaceWithBomb with the same row, column and 0 arguments. cellX and cellY become columnCenter and rowCenter. In the same move I make deactivate package-private and final instead of private, probably so other code in the effect package can release a controller slot directly. I still need to check who calls it.

I could leave thin aliases on GameConfig under the old names and not touch this file. That would keep the misleading names alive and make every reader translate "swapEnabled" into "level". A straight rename at each call site is simpler and lets the compiler find every use.

The edge cases all come down to keeping behaviour identical. The level banner still uses (level / 10) % 10 and level % 10. It still draws 0 as the first digit for levels below 10 and mirrors positions against 320 - sprite.x. Event 55 must still be queued after deactivate, so the freed slot can be reused by the handler. The phase 9 check must still return before any state update, so timers and motion stay frozen. In the bomb branch, speed still holds the row and timer the column. rowCenter still takes both, while columnCenter takes only the column. Swapping them would misplace the bomb on odd columns. A few comments here still say swapEnabled and fallEnabled. They should be brought in line so they don't contradict the code.

Other files need the same treatment: the GemBoard and MatchEngine import changes and addEffect or add becoming addEvent, SceneController reading levelIndex, bestScore, score and worldId. Any remaining reference to the old config package or the old GameConfig field names elsewhere still needs a sweep before this builds.

A test should pin down that nothing visible moves. The level banner should give the digit frames 0 and 7 for a level index of 6, 1 and 2 for 11, and 1 and 2 for 111. Event 55 should be queued only when phase is 6 at the end of the return animation. With phase at 9, update should set frameId to -1 and leave the timer untouched. The bomb particle should land at columnCenter(col) and rowCenter(row, col) and replace that cell.